Every ad loader extending BaseAdLoader reports its outcome through a differently named helper: notifyLoadError and notifyAdLoaded here, reportError and deliverResult in the banner loader, notifyError and notifyLoaded in the splash loader, failLoad in the reward video adapter. The ad config field is also called reportParams, although it holds more than reporting data. I want one consistent name per base-class success and failure callback and a clearer field name across all loaders, with no change in behaviour.

In this full-screen video loader, loadAd fails with 992012 when activityRef is null or the Activity is null, finishing or destroyed. It fails with 992002 when building the MsAdSlot or starting the load throws. The result handler either passes the adController on as loaded or fails with 992008. Mute is driven by !reportParams.enabled. The only problem is naming. Each loader calls the base class through its own names for what is probably the same success and failure path, so callers and reviewers cannot easily see that the loaders share one contract. Comments elsewhere, such as the splash loader's mention of notifyError, will go stale.

I am standardising on onLoadFailed and onAdLoaded and renaming the field to adInfo in BaseAdLoader, then updating every subclass together. A rename that misses one site will not compile, so the other loaders and any further subclasses need a look. I am not adding forwarding aliases, because that would keep the inconsistency alive. The error codes, messages, early returns and the setVideoMute logic stay exactly the same. A test should check that each guard path still produces its code (992012, 992002, 992008) with the same message, that a non-null controller reaches the loaded callback, and that mute still follows the inverse of the enabled flag.